The Robolectric test classes each reset the app's static state by hand in their own setUp, and each resets a different subset. A test can therefore pass or fail depending on which class ran before it in the same process. Every test should start from one complete, identical baseline.

Today ShopTest's setUp uses reflection to close and null PlayDatabase's "instance". It then sets SportConfig.selectedSport to 1, clears MainActivity.sportContext and logs out of Parse. MenuTest, SavedPlaysTest, PlayStorageTest, CourtTest and PlayerSettingTest each carry their own copy of this, with different fields. For example, ShopTest never resets SportConfig.debugMode, PlayUploader.isUploading, the TeamFormation icons and colours, stateHistory or tutorialActive. AccountTest resets nothing before it builds the activity; it only logs out of Parse afterwards. Because these statics outlive a test, leftovers from one class can leak into another, and the result depends on the order the classes run in.

I'll put the union of all those resets into one package-private helper in the test package and have every setUp call it before building MainActivity. I prefer this to patching each copy, because the copies would drift apart again. The database must be closed before it is nulled, not only nulled as PlayStorageTest does now. AccountTest should reset before building the activity. PlayerSettingTest's reset in tearDown becomes redundant. ShopTest drops its ParseUser, PlayDatabase and Field imports but still needs SportConfig for the bucket name. A good check is to run the classes in varied orders and confirm none depends on what ran before it.